The full-screen QR code screen still relies on an old view-animation utility and app-info helper that are being retired. Its zoom-in and zoom-out animations need a supported home for moving the view between positions. Otherwise the screen breaks once the old utilities disappear.

AnimationHelper already returns an AnimatorSet from an earlier helper and offers playFadeAnimation and playScaleAnimation. It has nothing that moves a view's x and y together. BigQRCodeActivity uses the old ViewAnimator.translate in three places. One places the image at its original top-left with a zero duration. One slides it to the full-screen offset while it scales up. The last slides it back on exit, and that call's returned AnimatorSet carries the CloseAnimatorListener. So the replacement has to start immediately and also return the set, or the activity never learns when to finish.

I'll add a translate method to AnimationHelper that mirrors the existing style. It plays two ObjectAnimators on "x" and "y" together, uses the same DecelerateInterpolator(1.0F), takes the duration as given, starts, and returns the set. A duration of 0 must still jump the view to its end position. The activity also has to switch to playScaleAnimation, playFadeAnimation and AppUtil.createQrBitmap. A test should check that the final x and y equal toX and toY, and that listeners attached after the call still fire on end.